The Getui push SDK classes (AccMessageInfo, AccPenetrateInfo, INotificationMessage) now live under the library package namespace instead of com.dalverix.sdk.getui. This file still imports the old locations, so it no longer compiles. Its imports need to point to the current package.

This class imports AccMessageInfo, AccPenetrateInfo and INotificationMessage from com.dalverix.sdk.getui. Several of its other dependencies come from com.dalverix.library, for example framework.utils.LogUtils, logcollect, and the router helpers. The Getui package is being moved to match, under com.dalverix.library.sdk.getui. Once that move lands, these three imports no longer resolve and the build breaks. The fix is to point them at com.dalverix.library.sdk.getui.bean and com.dalverix.library.sdk.getui.interfaces. The class names stay the same, so nothing in the class body should need to change.

I don't want to keep the old package with forwarding aliases. That would leave two names for the same types, and classes in Java can't be aliased cleanly anyway. Other files that import the old Getui package need the same update, so I still need to search the project for any remaining com.dalverix.sdk.getui references, including any manifest or ProGuard entries. The main check is that the module compiles. I should also confirm that push messages are still received and passed through INotificationMessage as before.